The check-icon state drawables for checkboxes and choose icons are wired up with a different helper in almost every screen. Each file reaches for its own drawable-loading and state-adding functions from scattered packages. We want one consistent pair of helpers used everywhere, so the code is easier to read and maintain.

CheckDrawableInitializer loads ic_choose_nor and ic_choose_up through compatDrawable. It registers them on the StateListDrawable with addCheckedState from com.alrelix.view.drawable, with false for the unselected image and true for the selected one. Sibling initializers do the same thing through addStateDrawable, checked, or an addState from another package. Some load the images with drawableRes, loadDrawable or drawableResOf. The behaviour is identical, only the entry points differ. I'm consolidating on drawableOf from com.alrelix.view and addState from app.res.ids.drawable, because several callers already use drawableOf.

In this file that means swapping the two imports and the two call sites. The false/true argument order and the nor/up pairing stay as they are. I should check that drawableOf has a receiver form on View that fits a CheckBox. I also need to confirm the shared addState treats its boolean as the checked state, as addCheckedState did. The other state initializers change in the same pass. A test should assert that the resulting StateListDrawable shows ic_choose_up when checked and ic_choose_nor when unchecked.